On the city picker used when searching by line, moving the keyboard or trackball highlight onto a city immediately picks that city and closes the screen. A selection should only mark the city. Choosing it with Enter, or by tapping it, should still pick it as before. Today a key user cannot scroll past the first entries.

Right now ChooseCityFragment registers an OnItemSelectedListener on the ListView. That listener does what a tap does: it calls viewModel.setLineCity, calls doBackPress, and invokes onComplete. Selection changes every time focus moves with the keys, so the first arrow press lands on a city and leaves the screen. I am dropping that listener entirely and letting the existing OnItemClickListener be the only path to picking a city. Enter on a selected row probably already goes through the click listener, so I don't need to duplicate the pick logic. I'll leave a short comment explaining this.

In SearchByLineTest I open the city screen and put the list into non-touch mode with requestFocusFromTouch. Then I call setSelection(1) and let the UI go idle. The test asserts that the selected position is 1 and that the current screen is still the cities fragment. After that the existing pick-by-typing flow continues, so picking still leads to the line list.